The CSV load and save code in FileInterface is harder to read than it needs to be. The file chooser results are compared against a bare 0, with a comment explaining that 0 means approve. The degrees-to-radians conversion uses a long literal, with a comment explaining that it is pi/180. Two assignments carry redundant parentheses. Behaviour should stay exactly the same: cancel still leaves everything untouched, and polar impedance rows still convert the same way. The point is that the next reader can follow the intent without decoding magic numbers.

Right now the open and save paths both return unless showOpenDialog or showSaveDialog returns 0. That works only because JFileChooser.APPROVE_OPTION happens to be 0, which is why the open path needs a comment to say so. In the polar-impedance branch, the angle is multiplied by 0.017453292519943295, and a comment line has to explain that this is pi/180. The z0 and vf assignments from the QuotedFieldTokenizer wrap Misc.parseD in parentheses that do nothing. None of this is a bug. It is noise that makes the reader stop and check.

I'll compare against JFileChooser.APPROVE_OPTION in both dialog checks. The existing comment on the open path can then drop its "(0)" aside while keeping the point that cancel returns before anything is cleared. For the angle I'll write Math.PI/180. A Math.toRadians call would also read well, but keeping the multiplication is the closer match to the current expression. I'll keep the example comment that 90 degrees comes to about 1.5708 radians, because it still helps. The extra parentheses around the Misc.parseD calls simply go.

The edge cases stay the same. Cancel or error results are still non-approve, so both paths return early exactly as before. The NaN guard on mag and angle is untouched. A test should confirm that cancelling either dialog leaves gui.filename and brain.lastopened unchanged. It should also load a polar row, for example angle 90 with magnitude 1, and check that the result is about 0+1i. Any difference in the last bit of the angle factor should be negligible, but the tolerance should allow for it.